WorkInfoSnapshot captures a work item's constraints and backoff policy using app-local types instead of the ones WorkManager itself uses. Callers building a snapshot from real WorkManager data have to translate, and the snapshot does not line up with the library. The snapshot should carry WorkManager's own constraint and backoff policy types directly.

Right now WorkInfoSnapshot stores its constraints field as WorkConstraints, and the constructor takes a WorkConstraints. The BackoffPolicy it refers to probably resolves to a type inside app.core, because the file imports nothing for it. Output, though, is already androidx.work.Data. So the snapshot is half library types and half our own lookalikes, and anything that fills it from WorkManager has to convert. I want to switch the field and the constructor parameter to androidx.work.Constraints and import androidx.work.BackoffPolicy. I'll keep the field names and the parameter order so callers only have to change the types they pass. Keeping WorkConstraints and adding a converter is another option, but it would leave two sources of truth.

BackoffDelayCalculator also uses BackoffPolicy, so it needs the same import, or it ends up comparing against a different enum. The constructor still checks only id, state, output and backoffPolicy for null. Constraints stays unchecked, and I'm leaving that as it is. Any callers that build WorkConstraints or use the local BackoffPolicy need a look, and the local types may end up unused. A test should build a snapshot with a real Constraints and a BackoffPolicy value and check that both fields come back unchanged. It should also check that the delay calculator's result for each policy value has not changed.